The player controller and the play screen have moved to a new set of method names, so the seek bar listener on the play screen no longer lines up with them. Dragging and releasing the seek bar should keep working exactly as before: the time label follows the thumb while dragging, and releasing seeks and resumes playback. It needs to use the same calls as the other play-screen callbacks.

The seek bar listener reads the current track through `playFragment.player.getPlayQueue()` and pushes the displayed time through the instance method `playFragment.updatePlaybackProgress(track, position)`. Both are going away. The player now exposes the queue as `getQueue()`. The fragment's time update becomes a static `PlayFragment.updateTrackTime(fragment, track, position)`, which the player callback already calls for `onProgress` and `onTrackSourceChanged`. If this listener is left alone it stops compiling. It would also drift from the other callers, so I switch both call sites in `onProgressChanged` and in the stop-tracking handler to the new names and change nothing else.

The behaviour stays as it is. While the user drags, the new position is `progress * duration / 100`, where the duration comes from `FormatUtils.parseClockSeconds` on the track's file hash, and only the text moves. On release the same calculation drives the seek, and `play()` is called if the player is not playing. The null checks on `player`, the queue and the current track all stay, so a missing queue still does nothing. There is no division by the duration here, so a zero duration just gives position 0 and cannot throw. A test should check that dragging updates the label without seeking, and that releasing seeks to the computed position and resumes a paused player. It should also check that both paths go through the fragment's static time update.